The recipe-story state in the home screen has names that do not say what it is. `myRecipes` actually holds other users' recipe stories, `startIndex` is the recipe-story dialog's position, and `showSlide` renders one recipe. Give them names that match the sibling story feeds, so the recipe-story flow is readable and consistent.

HomeActivity keeps one list and one index per story feed: stories with storyIndex, videoStories with videoStoryIndex, userPhotos with userPhotoIndex. The recipe feed breaks this pattern. Its list is myRecipes, its index is startIndex and its renderer is showSlide. StoriesLoadCoroutine fills myRecipes with RecipeEntry objects from the loaded JSON, and it compares myRecipes[0].id against the saved "recipestoryseen" value to reset userRecipeView's background. The arrow listeners step startIndex and call showSlide, and ActionClickListener reads myRecipes to open MyRecipeDetailActivity. I'll rename these to userRecipes, userRecipeIndex and showUserRecipe, which pairs them with userRecipeView and the userRecipeStory view. It is a pure rename with no behaviour change.

Because these are public members on the activity, every reference has to move at the same time. That covers the coroutine's add and seen-check, both dialog arrow listeners and their doc comments, HomeClickListener's call and comment, ActionClickListener, and HomeTest. The existing tests should still pass unchanged in meaning. They check that the recipe feed has more than one item, that its "recipestoryseen" key matches userRecipes[0].id, and that the detail intent carries the right id, title and url.